The lookup data the app loads holds only the leagues. The prediction screens have no way to show the weekly prediction limits, the coins each prediction level costs, or what editing a prediction costs. These values should come from the server lookup and be readable by those screens.

Right now LookUp is a small Serializable model that only carries the leagues list, with a getter and a setter. The server's lookup response also sends the weekly prediction quota and the coin prices, but Gson drops them because nothing maps them. The prediction flow needs these values: the new setExpectation call, the weekly reset date from getSundayDate, and the coin labels. So I am adding fields for max_weekly_expectation and max_weekly_expectation_other, expecting, expecting_level2, expecting_level3 and edit_expectation_balance, each with a @SerializedName annotation.

The two quota values arrive as strings, so I keep them as String and let callers parse them. Forcing them to int could break Gson if the server ever sends something that isn't a number. The coin values come as numbers, so I map them to int, and a missing one simply becomes 0. I only add getters, because this data is read-only from the server. A test should deserialize a sample lookup JSON and check that each getter returns its value, that a missing field gives null or 0, and that leagues still parses.